The square menu peers (report, share, settings, edit and reshare) still depend on older APIs. They take an ActivityArgs and call addObserver on it. They send UI events through UiUtils.sendEvent. They log clicks with InviteResult.record. Some of them also hold a HostFragment. The surrounding framework now expects peers to register through its component registrar, to send events through the shared events facility, and to log interactions under the current logging method. These peers should be moved onto those APIs so they match the rest of the codebase. Menu behaviour, the events sent and the click logging must stay exactly as they are now.

In the report menu peer, the constructor currently takes an ActivityArgs and calls addObserver(this) on it. The click handler has three branches. When the notification extension is present, types 3 and 4 build a report spec with source 7 and send it, and type 5 sends a RoleSpec description. When it is absent, a square action event is sent only if the media extension field is set. Every event that is sent goes through UiUtils.sendEvent to rootView. After that, the click is recorded on the toolbar with record, and a null details value falls back to ClickActionProto.DEFAULT_INSTANCE. The sibling peers follow the same pattern, so this is a mechanical API migration across the whole family and not a local fix.

My plan is to change the constructor parameter to ComponentRegistrar3 and call register(this). I will replace each UiUtils.sendEvent with Events.send, keeping the same event and the same target view. I will rename record to logInteraction. I am deliberately leaving the branching alone, including the case where type 5 is the only non-report type that sends anything while the click is still logged for every type. The call sites should change and nothing else. The share and reshare peers also move from HostFragment to Fragment. The share peer still sends to fragment.view because it keeps no root view of its own, so I need to confirm that Fragment exposes view the same way.

Outside these peers, whatever constructs them (probably generated or hand-written injection bindings) must now supply a ComponentRegistrar3 and a Fragment. That wiring still needs checking. Tests should confirm three things. Each peer registers itself exactly once at construction. For each click branch, the same event type reaches the same view as before. logInteraction fires on the toolbar even when no event is sent, and also when details is null.